The card and Google Pay entry points in TPDAPIHelper are not wired to the same prime-request and endpoint classes that the rest of the SDK's networking layer uses. CardPrimeApi, GooglePayPrimeApi and ApiPostTask now work with ApiCallback, so the helper and those classes are out of step. The card request also sends no language. Both public methods should go through CardPrimeApi and GooglePayPrimeApi. The card request should carry the device's language. Callers should see no difference: same validation, same buffer clearing and the same 88004 "Parameter Wrong Format" failure when something throws.

TPDAPIHelper reads the server type from SdkSettings and picks a production or sandbox base from ServerUrls. It appends either "/tpc/directpay/getprimeforapp" or "/tpc/google-pay/get-prime", then calls CardPrimeRequest.send or GooglePayPrimeRequest.send with that URL. CardPrimeApi.requestCardPrime and GooglePayPrimeApi.requestGooglePayPrime are being moved to take an ApiCallback listener, the same type the helper already receives. ApiPostTask is moving to PrimeRequest and SdkSettings. The helper is the piece that still points at the older send methods and URL holder, so I'm rerouting it to the same path.

The new signatures take the server type string rather than a prebuilt URL, so the API classes probably resolve the endpoint themselves. I still switch the base-URL lookup to TapPayUrls.PROD and TapPayUrls.SANDBOX so getPrimeForAppUrl stays consistent. Whether anything else in these methods still reads that local needs a look. If nothing does, it is dead and could go later. I'm not restructuring the methods around that question now.

The argument order changes, so it needs care. requestCardPrime wants context, serverType, appID, appKey, app name, language, the four card buffers, then a token, the listener and the TPDAPI tag. I pass the package name as the app name and the device ID as the token. For the language I pass Locale.getDefault().getLanguage(), since the old call had no language at all. requestGooglePayPrime wants an int app ID, an app key, the app name and a token. The helper supplies cardID in the int slot, the app key from SdkSettings.getInstance(context).getAppKey(), the package name, and secretNumber as the token. Both API methods declare JSONException. The existing catch blocks handle that and still report 88004 with "Parameter Wrong Format", and the card path still calls clearBuffers first.

A test should check several things. The card path forwards the default locale's language. Card buffers get cleared when the API call throws. The failure callback fires with 88004 and the given TPDAPI tag on both paths. The configured server type reaches the API classes unchanged. It should also confirm which values land in each Google Pay argument slot, because that mapping is easy to get wrong.